The E-Text runner's parameter for the XML data file is named `xmPath`, a typo. The Excel runner has the same typo, and `PDFArray.elemetAt` is misspelled too. I want these names spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

`runEText` takes the data file path as `xmPath`, documents it under that name in its Javadoc, and opens it with a `FileInputStream`. The name is just a misspelling of `xmlPath`, and `runExcel` makes the same mistake. Renaming a parameter is local to its method, so callers are unaffected. I'll rename it in the signature, the `@param` tag and the one place it is used. I'll also re-align the Javadoc column so it stays lined up with `templatePath`. Nothing else in `runEText` changes.

Renaming `PDFArray.elemetAt` is different, because it is a public method. Every caller has to move with it, including `PDFReader`, `PDF2PDFUtils` and several spots in `PDFProcessor`. Code outside the project that calls the old name probably needs a check too. I'm not keeping a deprecated alias, since the misspelled name adds nothing. While I'm at it, I'll rename the locals `mDataVector` and `mTemplateVector` in `MainWindow`, because their `m` prefix wrongly suggests they are fields. No test should see a behaviour change. A clean compile plus the existing conversion runs is enough to confirm it.